When scrolling the style picker, thumbnails for bundled-drawable styles (view count 4) sometimes end up showing the wrong image. An older asynchronous load from a recycled row lands on top of the right picture. Each row should always show its own thumbnail.

In StyleAdapter's getView, a row whose QuoteDetails has view count 4 sets styleViewHolder.thumbnail directly with setImageResource. The drawable is resolved from "th_" plus getSource(). Other branches in the same method load into that same ImageView through Glide. Because rows are recycled, the view may still have a Glide request pending from its previous position. When that request finishes, it overwrites the drawable I just set, so the row shows a stale thumbnail. The fix is to call Glide.with(activity).clear on the thumbnail before setImageResource. That cancels any pending request bound to the view and frees its target. The simple setImageResource path stays as it is, and I don't need to route the local drawable through Glide.

The MoreAppsAdapter change deals with the same recycling issue differently. There the bitmap is only applied if getAdapterPosition still matches. I should probably check whether the other direct-set branches here need the same clear. A test should scroll a mixed list quickly and assert that each view-count-4 row ends up with its th_ drawable.